Checkout from the cart does not reliably stop an order the chosen address cannot receive. When the cart holds products from several stores, the delivery area should be checked against every store's goods. If any of them does not ship there, for example a rug that is not sent to 新疆, the warning should show and submitting should stay blocked, whether the default address or a newly picked one is in use. Also, paying a batch by Alipay should charge the batch total the screen shows, under one trade number, so the amount paid matches the amount displayed.

The buy-now path already has coverage here. The existing test adds an address in 新疆, opens product 5011, and checks that picking that address shows local_show_text and disables commit_order_btn. Nothing exercises the cart path with more than one store. There the order screen lists one group per store, and the area check probably only looks at one of them, most likely the first. In that case a cart whose unshippable item sits in a later group would pass the check and be submittable. I want a test that fails unless every group is checked.

To build that case, I add 6030 (the rug from store 403) first and 6001 second. The cart lists newest first, so the rug's store becomes the second group. The 新疆 address goes in as the default, so the screen opens with it already applied. The flow is: open MainActivity, switch to the cart, tick select-all, tap to_buy_cart, and build CommitOrderActivity from the started intent. commit_order_Rv should then have two children, the warning should be visible, and the button disabled. I also repeat the pick through the address list and expect the same outcome. That covers both entry points into the check: the initial load with the default address, and the result coming back from AddressListActivity.

Both tests now need a 新疆 address, so I pull its setup into a helper that takes isDefault. Buy-now keeps "0" so its default address stays elsewhere; the cart test passes "1". The address-picking sequence also moves into a helper: click select_local_list, build AddressListActivity from the intent started for a result, settle, tap the row containing the given text, and feed the result back to the order. Reusing one helper keeps the two flows identical, so any difference between them is down to the app, not the test.

The payment test currently calls ShopServer.markPaid on "B24050110001" and then checks that order 24050110002 reaches status 20. That proves the backend's batch bookkeeping but says nothing about what the app asks Alipay to charge. The shown price was 218.0, which looks like a single order rather than the batch. I change the intent's price to 416.0, the batch figure. Then I build a PayCommitBean with orderNums "24050110001" and payType 12, post it as JSON through payZhiFuBaoMethod, and assert that the returned order info contains total_amount 416.00 and out_trade_no B24050110001. The order info comes back URL-encoded, so I match the encoded forms and pass orderInfo as the failure message to make a mismatch readable.

This needs fastjson's JSON, PayCommitBean, and okhttp's MediaType and RequestBody. The backend stub behind payZhiFuBaoMethod probably has to produce that batch-level trade number and the summed amount; that still needs checking on the server side of the tests. The late-payment part with timer 0 stays as it is.

Edge cases are worth pinning. The area check must not depend on group order, which is why the failing store is deliberately second. It must run on load as well as after a pick. The button must stay disabled while the warning is visible. On the payment side, the amount must be formatted to two decimals and the trade number must be the batch's B-prefixed number, not an individual order number. Related tests elsewhere also move, such as the cart bar resetting after a reload and the special web page's bridge, but this file only needs the checkout and payment assertions.